The public Player only reports a playback position taken straight from the engine. It has no way to read the duration, tell whether the source is live, see or move the time shift behind the live edge, or reach the low-latency controls. Apps building live UIs (live badges, seek-back bars, latency tuning) cannot do so. Expose these through the Player, with `timeShift(offset)` for moving within the live window and a `lowLatency` entry point, and make `currentTime` agree with the time reported in TimeChanged events.

Today `PlayerImpl` answers `currentTime` from `sessionInstance.currentTime`, which reads the engine's position directly. The store now holds a translated playback time, and the wiring feeds the TimeChanged events from it, so `currentTime` should read `sessionInstance.playbackTime`. That way the getter and the events cannot disagree. The live-related values already exist in other objects. `LowLatencyController` carries a `timeService` that knows duration, timeShift and maxTimeShift, and now also builds a `LowLatencyApi`. The controller is only a constructor argument here, so I make it a private property and delegate to it, rather than passing the time service in separately. `isLive` and `timeShift(offset)` go through `SessionInstance`, because that is where the current session's playback controller lives. When no source is loaded, it reports false or does nothing instead of throwing.

The interface needs the matching members, and every fake Player needs them too. The `PlayerViewTest` stub gets plain defaults and a `lowLatency` that throws. The documented contract is that duration is infinite for live and -1 while unknown, and that time shifts are not positive. The time service probably already behaves this way, but I still need to check. A test should pin down a few things. `currentTime` should advance while playing, TimeChanged events should be ordered, and both should stop on pause. For a source with no manifest, duration should stay -1 and `isLive` should be false.